Saving many history leads to the phone's contacts can go wrong while the loading popup shows its "done/total" progress. The count is updated from the background thread that writes the contacts. On a slow phone the popup is already laid out by then, and that update should not happen off the main thread. The count should still advance as each contact is saved, and all leads should still end up in the contacts.

The insert loop runs inside doOnSubscribe on Observable.timer. subscribeOn moves it to a computation thread. For each entry it calls loadingPopupView.setTitle with something like "3/10", then addToContactBook. Once the popup has been shown and laid out on the main thread, touching its title view from that worker thread is off-thread UI work, and Android can refuse it. The fix is to keep the writes on the background thread and post only the title update. I build the string on the worker first, as a final local, so the posted Runnable does not read the loop index later. Then I hand it to context.runOnUiThread. Moving the whole loop to the main thread would freeze the UI while contacts are written, so that is not an option. The ordering argument still holds: the timer's tick, and with it the dismiss, comes after the loop finishes. I will extend the comment to say the count is set on the main thread.

A test should create a slow phone. It holds the contacts provider's number lookup behind a latch, idles the main looper so the popup gets laid out, then releases the latch. After that it checks the success toast and that the last of twelve leads was saved under its number.